SaveSlot reads and writes its save records by calling the storage class com.ralvidor.storage.RecordStore directly. That storage access should instead go through RecordStoreWrapper, the project's storage wrapper, so every opening, reading, writing and closing of a slot shares one layer. Save and load behaviour itself must stay as it is.

Today readRecord, writeRecord and readRecordInto each open the slot's store through RecordStore.open(name, create). They then call getRecord(i + 1), or getRecord(i + 1, data, offset), and closeRecordStore. Reads open with false, and writeRecord opens with true so a missing store gets created. I want all of that to go through RecordStoreWrapper. The cleanest way is to switch the import, the local variable types and the open calls to the wrapper. I keep every call name and argument the same, so the 1-based record indexing and the create flags don't change. I could add a small adapter inside SaveSlot, but that would spread storage details back into this class. A wrapper that mirrors the old API keeps the edit mechanical.

The wrapper needs to offer open, getRecord (in both forms), closeRecordStore, and whatever writeRecord uses further down. That still needs a look, along with any other callers of RecordStore. A test should write a record at some index, reopen the store and read it back with both read methods. It should also check that reading a slot with no store keeps the existing fallback behaviour.